The confirm-dialog helper in ConfirmDialogs builds its dialog through single-letter builder methods (D, A, G, y, q). These names are unclear and tie it to a custom builder surface. It should use the standard MaterialAlertDialogBuilder API so the code is readable and keeps working as the dialog builders are consolidated.

Today the helper creates a MaterialAlertDialogBuilder with R.style.AlertDialogTheme. It attaches the confirm button, calls onConfirmClick, and only when showCancel is set adds a cancel button routed through onCancelClick. It applies the message, icon and custom view only when each is non-null, then returns builder.create(). The calls use opaque names: D for the confirm button, A for cancel, G for the message, y for the icon, q for the view. I read them as positive button, negative button, message, icon and view, matching the arguments passed. Alongside this, MaterialDialogBuilder is being reduced to a thin subclass of MaterialAlertDialogBuilder, so the standard setters are the stable surface to target.

I'll swap each call for its named equivalent: setPositiveButton, setNegativeButton, setMessage, setIcon and setView. Every other part stays the same. That includes the showCancel guard, the null checks, the theme, and the lambdas that forward (d, w) to the click helpers. Since message and icon are resource IDs, I need to make sure the resource-ID overloads of setMessage and setIcon are the ones picked. Other callers of the single-letter names probably need the same treatment. A test should check four things. Confirm is always present. Cancel appears only when showCancel is true. The message, icon and view are applied only when non-null. Clicking each button calls the right callback.